UserHistorySubscriber's subscribe method takes RxJava's internal emitter class from an internal operators package as its parameter, not the public emitter interface. It should accept the public CompletableEmitter type, so it matches CompletableOnSubscribe and stays consistent with the listeners it hands the emitter to.

Right now UserHistorySubscriber implements CompletableOnSubscribe, but its subscribe override declares CompletableCreate$Emitter from io.reactivex.rxjava3.internal.operators.completable. That is an implementation class, not part of RxJava's public API, and the interface method probably expects a CompletableEmitter. Relying on the internal class ties us to RxJava internals. It also clashes with the listeners: QuestionCompletionListener and QuestionAnswerCountListener now take and cast to CompletableEmitter, and UserRepositoryTaskSubscriber's subscribe now takes CompletableEmitter too. Changing just the parameter type and the import is enough. The body only switches on variant and request, and the emitter's calls elsewhere are isDisposed and onComplete, which the public interface provides.

I'd rather not keep the internal type and add casts, because that keeps the coupling. Any code that passes this emitter on still needs a look to confirm it expects CompletableEmitter. A test should subscribe via Completable.create with each variant and check that completion still happens, and that nothing is signalled after disposal.